The canvas screen pulls small helpers from several unrelated places: unit conversion and point/array conversion from the general app utilities, pinch distance and angle from a gesture package, and the last-click timestamp from a click package. That scatter makes the sticker and canvas code hard to follow and ties drawing logic to a grab-bag class that also handles saving and sharing. The canvas, stickers and text stickers should all get their geometry and unit helpers from one canvas-focused home. The shared tap timestamp should live with the app utilities. Drawing, gestures and tap handling must behave exactly as before.

Right now CanvasView calls AppUtils.dpToPx for the sticker outline stroke, AppUtils.spToPx when a TEXT_SIZE attribute is applied, and AppUtils.floatArrayToPoints after mapping the text and drawable polygon points through their rotation matrices. For pinch handling it calls the top-level getNDistance and getNAngle from the gesture package, in ACTION_POINTER_DOWN to seed initialDistance and initialAngle and again during the move to get the new spread and angle. The tap gate reads and writes a top-level lastClickTime from the click package. None of this is wrong, but the ownership is muddled. AppUtils now focuses on saving and sharing images, the last accepted click time and a few checks, so pure canvas math does not belong there.

I'm gathering the geometry and unit helpers into a canvas-level object, CanvasUtils, in app.collage.canvas: dpToPx, spToPx, pinchDistance, pinchAngle, pointsToArray and arrayToPoints, next to the polygon helpers. lastClickTime becomes a public static field on AppUtils, so Kotlin reads and assigns it as AppUtils.lastClickTime. I'm keeping the tap check itself as it is: the timestamp advances only when at least 200 ms have passed since the last recorded tap. I considered leaving pinch math in the gesture package, but it reads the event in canvas coordinates with the current scale, so it belongs with the other canvas helpers.

The edge cases are in the moved helpers. arrayToPoints clears the target list and then adds one PointF per complete x, y pair while i + 1 is less than the size, so a trailing odd value is dropped rather than read past the end. The polygon arrays here come from mapPoints on even-length buffers, so that branch should never trigger. ACTION_POINTER_DOWN computes the pinch distance and angle before checking whether pointerCount is below 2. pinchDistance and pinchAngle therefore have to cope with a single pointer the same way the old functions did. I still need to check the old bodies to confirm that, and that the scale argument is applied identically.

Other callers must move too. TextSticker uses spToPx for its text and shadow paints and dpToPx for its frame drawable's intrinsic size. Sticker uses the point list to array conversion and back around matrix.mapPoints. Both switch to CanvasUtils. Anything else that still imports the gesture or click top-levels, or the old AppUtils names, needs a project-wide search before those go away.

Tests should cover four things. A round trip through pointsToArray and arrayToPoints should give back the same points, and an odd-length source should drop the last value. dpToPx and spToPx should return the same values as before for a known density. Pinch distance and angle for two pointers should match the old results, including the scale factor. Repeated taps within 200 ms should not advance AppUtils.lastClickTime, and a tap after that should.